The fragment-result collectors, including TSAuthenticationFragmentResultEmitter, log through a project-specific logger and clear listeners and results through an in-house helper. The helper's names and call shapes differ from collector to collector. We want all of them on standard tooling: Timber for debug logging and the AndroidX fragment API for clearing. That makes the code consistent, readable, and easier to maintain.

Right now the emitter's invoke logs "collect for $requestKey" with Logger2.instance.d. After handling the entry, it clears state in three steps. It removes requestKey from baseFragment.fragmentResultListeners. It calls FragmentResultHelper.clearFragmentResultListener and then clearFragmentResult, passing the fragment explicitly. Finally it cancels the scope's job so only the first entry is handled.

The sibling collectors reach helpers and loggers of the same names through different shapes: Logger2.logLevel.d, Logger2.LogLevel.log, clearResult, clearListener. Because of that spread, I'm standardizing on Timber.d and on the AndroidX extension functions clearFragmentResultListener and clearFragmentResult, called on baseFragment.

I'll keep the order here as listener first, then result, matching the existing calls. The map removal and the job cancel stay exactly as they are. The log format string and its arguments stay the same too, so logs read the same apart from the backend.

I'm not adding a shared wrapper. The point is to drop the indirection, not rename it. The other collectors need the same imports swapped.

A test should check three things after one emitted entry: the listener and stored result for requestKey are gone, the map entry is removed, and the job is cancelled.